The puzzle game is silent apart from whatever the sound loader sets up. No music plays, and nothing is heard when the cursor moves, a group breaks, the board is reshuffled, a level is cleared or the game is lost. Players also have no way to control audio. The game should play background music from startup, moving on to another track when one finishes. It should play short effects for those game events, with more important effects not being cut off by minor ones. The menu should offer separate on/off switches for all sound, music and effects, each showing its current state. The * and # keys should lower and raise the volume.

Right now the canvas loads sounds and settings in its constructor, passing itself to GameAssets.loadSounds, and then goes straight to the intro screen. Nothing is ever started. Its playerUpdate is empty, so even if a track played, its end would go unnoticed. The menu lists Continue, New game, Mode, Scores, Reset and Exit, and menuLabel only decorates Mode with its number. The gameplay key handler moves the cursor and calls fire(), and fire() updates score, drops cells and loops over reshuffles, level completion and game over, all without any sound. The soundEnabled flag already exists but gates nothing here.

For music, I want one entry point that decides whether music should be running and applies it. I'll use it at the end of construction and after the Sound and Music toggles: if soundEnabled and GameAssets.musicOn are both true, ask GameAssets to play the music slot, which I'm treating as track 20 and which probably picks one of the music players. Otherwise stop what is sounding. Continuation belongs in playerUpdate. Since only music players have the canvas as listener, an END_OF_MEDIA there means a track finished, and I start the music slot again, but only while soundEnabled is still on. I considered looping a single player, but letting GameAssets choose the next track gives variety and keeps the choice in one place. One catch is that turning music off also stops any effect that is sounding at that moment. That is acceptable for a menu action.

Effects go through a small helper that checks soundEnabled before calling playSound. The effects switch, and the rule that a lose or level-done effect is not cut short by a break or cursor tick, probably need to live inside GameAssets.playSound. Keeping them there means the canvas doesn't track what is playing. I'll put the calls at the natural points: track 14 on each successful cursor step, 4 after a break is scored, 13 for level done, 12 for game over, and 11 after each reshuffle deal. In the key handler I'll test FIRE before the four directions, which leaves each movement branch ending with its own sound call. The actions don't overlap, so behaviour is otherwise unchanged. The sound goes only inside the branches where the bound check passed, so pushing against an edge stays silent.

The menu gains Sound, Music and Effects before Exit. Selecting one flips its flag, and the first two then call the music routine. menuLabel appends the text for on or off using the new text indices 15 and 16. The items share the range from T_SOUND upward, and T_ON and T_OFF are never menu items, so a single >= check is enough. The text table in GameAssets needs strings for indices 12 through 16, and GameAssets needs musicOn, sfxOn, adjustVolume and stopSounds. Saving the switches alongside the other settings still needs a look. Volume on * and # is handled before the screen switch, so it works on every screen at steps of 10. The key still falls through to the normal handling afterwards.

An edge case to watch is startup ordering. loadSettings has to run before the music routine so a saved "music off" is respected. Another is toggling Sound off while an effect plays: the music routine stops everything in that case, which is what I want.

Tests should drive the real canvas. One test should confirm that a music track is started after construction and that another one is playing after the first ends. Another should cover that Music off leaves all music players prefetched, even when the music slot is requested again. It should also check that a break effect starts in play and is cut by the lose effect but cannot cut it in turn. The test should confirm that stopping fades a clip to zero before stopping it and then restores its level. Finally, it should check that Effects off keeps effect requests silent.